The preferences activity carries some leftover clutter. There is a redundant cast on the "get_more" lookup, and onDestroy has two comments saying opposite things about the unregister call: one claims it unregisters "whenever a key changes". Tidy both so the code reads accurately without changing behaviour.

In Prefs.onCreate, getMore is looked up with findPreference("get_more") and explicitly cast to Preference. findPreference already returns a Preference, so the cast does nothing. The other two lookups do need their casts to CheckBoxPreference and ListPreference, so I'm leaving those alone. I'm also keeping the ordering note above handlePrefVisibility as it is.

In onDestroy, the unregisterOnSharedPreferenceChangeListener call sits under a comment saying it unregisters "whenever a key changes". That's wrong: it runs once, when the activity is destroyed. The correct explanation is the comment below it, which says it undoes the registration from onCreate. I'll drop the misleading comment and put the call under the accurate one, still before super.onDestroy(). Nothing changes at runtime, so I don't need a new test. The preferences screen only needs to behave the same as before.